Several share and save handlers in BrowserScreen copy `this` or a field into throwaway locals such as `self`, `screen`, `page`, `view` and `tempPage`, then call through those locals. One handler also carries a pointless `(Object)` cast. The indirection makes the handlers harder to read and review, and it suggests aliasing that does not exist. The goal is to tidy these methods so they call members directly. Behavior must stay exactly as it is: the same share calls, the same arguments, the same order of side effects.

The handlers for sharing the home URL, sharing a page entry, sharing a downloaded file, reloading a page, and the save branch of command 0 each introduce a local alias before making their final call. Examples are `BrowserScreen self = this`, `final BrowserScreen screen = this`, `BrowserScreen page = this`, `BrowseItem view = item` and `BrowseItem tempPage = currentPage`. None of these locals is reassigned, captured by an inner class, or used for anything except the next call, so each one is just `this` or the original reference under a different name. The save branch also casts `actionData` to `Object` before passing it to `showSaveDialog`. That cast only widens the argument, and Java would do that anyway.

I'll drop the aliases and call `getSettings()`, `item.clearPage()`, `page.load(page.url, this, pageItem)` and `showSaveDialog(currentPage, actionData)` directly. The one spot that needs care is `tempPage`. It snapshots `currentPage` before the try block that may call `Encoder.lookupItem`. Reading `currentPage` after that call is only equivalent if `lookupItem` cannot change `currentPage`. It is a static lookup on another class, so that is probably true, but I should check it. Removing the cast changes overload resolution only if `showSaveDialog` has an overload that takes a `String[]` or `Object[]`. I need to confirm there is no such overload before I remove it.

Nothing else in the file should need to change. A behavioral test isn't practical for pure tidying like this. Compiling cleanly and doing a quick manual run of share, file share, reload and save is enough to show the same settings calls happen with the same arguments.